The observer wrapper in app.inspection.ui still refers to opaque names: androidx.lifecycle.k0_2, u6.j_2, u6.n_2, and a method a() returning i6.c_2. That makes it hard to read and inconsistent with the sibling adapters being cleaned up across the app. It should use the real lifecycle Observer and Kotlin function-adapter contract by name. Behaviour must stay the same: two wrappers of the same function are equal and hash alike.

Today FunctionObserverAdapter implements androidx.lifecycle.k0_2 and u6.j_2. It null-checks its argument through u6.n_2.f and returns the wrapped t6.l_2 from a(). equals requires the other object to implement both interfaces and compares the two a() results with u6.n_2.b. hashCode delegates to a(). These names are unclear, and the other observer adapters in the project are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function, and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. I want this class to match them, so an adapter from any package compares the same way under one shared contract.

The change is a rename and nothing more. The class should implement Observer and FunctionAdapter and rename a() to getFunctionDelegate(), keeping the same body. It should swap in the Intrinsics calls and keep the "function" message text. The equals logic stays the same: both instanceof checks, then equality of delegates. hashCode stays consistent with equals because both still rely only on the wrapped function. t6.l_2 must still satisfy kotlin.Function for the return to compile, which probably needs a look. The observer callback method in the region I'm not touching also needs a check that it still overrides Observer's method. A test should pin down that two adapters around the same function are equal with equal hashes, that different functions are unequal, and that a null function is rejected.